Several method and parameter names no longer match what the code does. The terms menu calls a method named as if it loads user info, though it loads the user policy. The login helper's argument is called a tab id but is really a request code. StartActivity's resetContent only hides loading, and a fragment method called showInvalidState shows the un-login layout. Rename them so readers are not misled.

In MainActivity, the 利用規約 menu item calls presenter.loadUserInfo(). The KDoc says this shows the terms, so the name misleads. openLoginForResult(tabId) passes its argument straight to startActivityForResult as the request code, so "tabId" hides what the value is used for. The same mismatch shows up elsewhere. resetContent in StartActivity is paired with showLoading. showInvalidState in WebContentFragment hides the web view, the invalid-state overlay and the members card, and its own KDoc says that leaves only the un-login layout visible.

I am doing plain renames with no change in behaviour. In the presenter, loadUserInfo becomes loadUserPolicy. Every caller moves with it, including the kind-2 branch of DialogClickListener. resetContent becomes hideLoading, which means updating StartCallback, PinCodeCallback and the commitNow comment. showInvalidState becomes showUnLoginLayout. The tabId parameter becomes requestCode, and WebContentFragment.selectMainTab passes it the same way. Since nothing functional changes, the tests only need to pass unchanged. The best check is that the project compiles with no leftover references to the old names.